The table long-press actions in the POS table grid (rename and delete) do not build. The listener behind them reaches into builder internals and into helper objects for matching sales to tables and for removing a table from the saved list, and those do not resolve in this project. I want the rename dialog, the "Cannot Delete Table" explanation and the delete confirmation to keep their current titles and wording. The busy-table check and the saved-list update must keep working. Without this the whole table sheet, and the POS screen around it, cannot be used.

Today `TableDialogClickListener` builds three dialogs with `AlertDialogBuilder`. Instead of calling the builder's setters, it casts `renameDialog.params`, `alert.params` and `confirmDialog.params` to `DialogParams` and assigns title, message and view on that object. The busy check asks `SaleTableMatcher.matchesTable` about each sale in `owner.saleEntities`. The delete branch removes the entry with `CollectionAdders.removeMatching(currentTables, CartTextAction(trimmedName, 26))`. The file depends on `app.alert.DialogParams`, `app.sales.SaleTableMatcher` and `app.dispatch.CollectionAdders`, and none of these resolve here. `params` is not something `AlertDialog.Builder` exposes to callers, so the dialog code cannot work even apart from the imports.

The fix for the dialogs is to use the public builder API: `setTitle`, `setMessage` and `setView`. The strings stay exactly as they are, including the quoted table name. The positive and negative buttons are already set through the builder, so all three dialogs end up configured the same way. For the busy check I'll call `AppHelpers.isTicketForTable(sale, tableName)`, which the project already imports elsewhere in the pos UI. I want to confirm it treats a sale with no table name the way the sheet's comment describes, as "Quick Order". The remote half, `owner.remoteOrders.containsKey(tableName)`, stays as it is. It reads only keys, so the narrower `RemoteTableOrder` value type on the sheet doesn't affect it.

For removal I considered writing a small local helper. Kotlin's `MutableList.removeAll { }` already returns whether anything was removed, which is exactly what the early `return` needs. So I'll keep the existing `CartTextAction(trimmedName, 26)` predicate and call `invoke(it)` inside the lambda, casting the result to `Boolean`. It's unclear from here what kind 26 compares. Probably it is equality on the trimmed name, but that cast deserves a look, because a non-Boolean result would throw at runtime instead of failing to compile.

Edge cases stay as they are. A blank name is trimmed and ignored. A name that matches nothing leaves the list untouched and returns early. Deleting the only table empties the list, and the follow-up code puts "Table 1" back. The listener reads `owner.saleEntities`, `owner.remoteOrders` and `owner.tablePreferences`, so `TableGridSheet` has to expose them. The sale list is currently private there, and that sheet changes alongside this so the listener can see it. The rename path still hands off to `DialogClickListener` with kind 5, and that class is also being trimmed, so I'll check that kind 5 survives.

Tests should cover several cases. Rename opens with the current name pre-filled and the title "Rename Table". A table with a matching local sale or a remote order key shows "Cannot Delete Table" and never reaches the confirmation. A free table shows "Delete Table", and confirming removes only that entry. Deleting the sole table from ["Table 1"] leaves ["Table 1"] saved.